The old banner's BannerAdapter is deprecated in favour of the newer banner component. It still stands alone as a plain RecyclerView adapter and does not fit the shared IBannerAdapter contract. That contract is now expressed with Kotlin properties (data, dataCount) in place of getter functions. InfiniteLoopBanner has to keep compiling and working against the reworked adapter. That means the same radius, ratio, spacing and count behaviour, and close callbacks that tolerate a missing data item.

InfiniteLoopBanner calls setter-style methods on bannerAdapter today: setBannerAllRadius, setBannerRadius, setImgSizeRatio and setBannerSpacing. It also exposes getDataCount() by reading bannerAdapter.dataCount. BannerAdapter is becoming a subclass of IBannerAdapter. Its spacing, width, ratio, radius and shadow padding now come from that base class as properties. IBannerAdapter also turns getData()/getDataCount() into abstract vals. So the banner should assign those properties directly. bannerSpacing is a Float there, so the Int itemSpace needs toFloat(). I'm assuming bannerAllRadius is also a base property. I haven't confirmed that, and it still needs a look.

For consistency with the adapter contract, I'm turning the banner's getDataCount() into a dataCount property as well. This also changes the Kotlin API: callers that wrote getDataCount() need to switch to dataCount. Java callers keep getDataCount() through the generated getter. Other call sites in the project still need a check.

The IBannerCallback close hook seems to pass a nullable IBannerData now, so I'm widening BannerCallbackAdapter.onBannerClose to IBannerData?. The existing `is BannerData` check already drops nulls, so a null item fires no close listener. setBannerRatio still only assigns without notifyDataSetChanged, as before. The radius setters keep their refresh.

A test should check three things. dataCount should follow the adapter after setData, including when non-BannerData items are filtered out. Setting the radius or spacing should reach the adapter. A close callback with null data should not invoke onItemCloseListener.